The drop-down click handlers that map a picked name back to its id wrap `getItemAtPosition` in a `(String)` cast before calling `indexOf`. The cast adds nothing, because `indexOf` accepts any object, and the IDE and lint flag it as redundant. The same pattern appears across several activities. The code should read cleanly with no lint noise, and the id lookups must behave exactly as they do today.

In `SocialProgramActivity` the village, sector and gram panchayat listeners each cast `adapterView.getItemAtPosition(i)` to `String` and pass it to `indexOf` on `Arrays.asList(...)` of the matching string array. The result indexes `villageData`, `sectorData` or `gramPanchayatData`. `List.indexOf` takes an `Object` and compares with `equals`, so the cast has no effect on which index is found. Its only effect is that a non-String item would throw `ClassCastException` instead of yielding -1. The adapters here are probably built from these same string arrays, so that case should not arise, though I still want to check how each adapter is built. I am dropping the casts rather than changing how the lookup works. The existing comments explain why a name lookup is needed instead of the raw position: the position counts only the filtered items.

The same cleanup applies in OptionalCourseActivity, IndividualStudentListActivity, CourseAssignmentActivity, StudentsAssignmentListActivity and ActivityGrievance. In ActivityGrievance I am also removing the redundant `(AutoCompleteTextView)` casts on `findViewById`. A test should confirm that typing a filter and then picking an item still resolves the id from the picked name, not from the filtered position.